The top-list pager adapter in the "niu man" screen refers to the support library's fragment manager and pager adapter, and to their methods, by short, unclear names. These do not match the library's public API, so it probably does not build cleanly. It should use the standard fragment pager adapter types so its three top-list tabs keep working.

Right now NiuManPagerAdapter extends a class named y, keeps an r as its fragment manager, and overrides a(int) to build a TopListFragment and b() to return activity.tabTitles.length. Those names are unclear. With @Override on both, it only compiles if the superclass really declares them. The public support library types are FragmentManager and FragmentPagerAdapter, whose hooks are getItem and getCount. I will switch the imports, the superclass, the field and the constructor parameter to those types, and rename the two overrides. The method bodies stay as they are. Adding shim classes under the old names would keep the confusion, so I am not doing that.

The same problem affects MyPostPagerAdapter, PostListPagerAdapter and the view-based PagerAdapter, so they change alongside this one. Callers that construct this adapter probably already pass the activity's support fragment manager, but that still needs a look. One edge case is that getCount follows tabTitles.length while the class comment describes only pages 0 to 2. Because getItem starts with a null fragment, I need to confirm its switch covers every tab. A test should check that the pager reports tabTitles.length pages and that getItem returns a TopListFragment for positions 0 to 2.